Packages built by the TA LK packing service record the wrong source in their outgoing-package record. Packages built from registry reports are stored with the source id for "local disk", and packages built from files uploaded from disk are stored with the id for "database". The reference table uses 1 for the database and 2 for the local disk. That is the reverse of what the packing code writes today, so every outgoing package shows the wrong origin. Registry packing should record id 1 and disk uploads should record id 2, for both the multiform and the single-OES paths.

Today there are four packing entry points. Two are registry flows: the multiform path through `processingListOesFromDiskMultiform` and the per-report path through `processingOneOesFromDisk`. Two are disk-upload flows, one multiform and one per-OES. Each passes a source id taken from `TpkgOutSrcEnum`. The registry flows pass `FROM_DB.getId()` and the disk flows pass `FROM_LOCAL_DISK.getId()`. The values are wrong because the enum declares `FROM_LOCAL_DISK` as 1 and `FROM_DB` as 2, the reverse of the ids the stored data should use. The call sites choose the right constant; the constant itself carries the wrong number.

I correct the enum so that `FROM_DB` is 1 with code "db" and `FROM_LOCAL_DISK` is 2 with code "ld". In the packing service I pass the ids directly: 1 in both registry flows and 2 in both disk flows. The comment above the multiform registry call also changes so it speaks of srcId 1 and 2. Once the enum is fixed, `FROM_DB.getId()` would also give 1, so keeping the enum references would produce the same values. I write the numbers at these calls because the number stored in the record is the thing that went wrong here. Having it visible where the row is created makes a later mismatch easier to spot. The cost is that the enum and these literals must now stay in step, and a test should guard that.

The routes and the `AtomicLong` holders do not change. The registry flows still use `computeRoute(reports)` or `report.getPcRoute()`. The multiform disk path still passes a null route, and the per-OES disk path still uses `PrepareTalkUtils.routeByOesInfo`. The disk flows still pass a throwaway `new AtomicLong()`. Only the source argument changes.

Several things outside this class still need a look. Any code that maps a stored id back to the enum by id, or that compares against the old numbers, will now read existing rows the other way round. Rows already written with the swapped ids probably need a data fix, or at least a decision on whether to correct them. I also need to check that the descriptions and codes in the reference table really are 1 for database and 2 for local disk, as the corrected enum assumes. Anything that relies on the enum's declaration order, such as ordinal use or listing values in a UI, now sees `FROM_DB` first.

A test should run each of the four paths with the processing methods mocked. It should assert that both registry flows pass source id 1 and both disk flows pass 2. A second assertion should pin `TpkgOutSrcEnum.FROM_DB.getId()` to 1 and `FROM_LOCAL_DISK.getId()` to 2, so the enum and the literals cannot drift apart unnoticed.